Copying a library item does not produce an independent copy. The result wraps the original item, so changes to the copy show up on the original. Also, looking up a child by ID always returns the item itself rather than the matching child. Both should behave correctly.

Right now `copy()` builds a new LibraryItem around `this`, so the copy's libraryNode is the original item. Anything done to the copy, such as reparenting, reaches the original. The fix is to wrap `libraryNode.copy()` instead, so the copy has its own wrapped node and its children come from that node's `children()`. I will update the doc comment to match. Copying the node means a constructor or `super(...)` call may run `setParent` before `libraryNode` is assigned. So `setParent` needs to fall back to `super.setParent` when `libraryNode` is null, instead of throwing a null pointer exception. The constructor path still needs a look to confirm this.

The ID lookup finds `child` and then throws it away by returning `this`. It should return `this` when the child is the wrapped node itself, and null when nothing is found. It should return the child unchanged when it is already a LibraryItem, and otherwise wrap it using the two-argument constructor with `false`. Tests should check two things. First, mutating a copy leaves the original alone. Second, the lookup returns the right child, or null, for IDs found under the personal category.